When a track is picked for the ring tone editor through the system chooser and comes back as a MediaStore content URI, the editor looks up the track's details (title, album and album art) with several queries. The cursors from those lookups do not all get closed, so every pick leaks database cursors. Android may log warnings about them, and repeated picks waste resources. Picking a content URI should still load the track, show its title and enable saving, but every cursor opened while resolving it must be closed afterwards, including when the album table has no matching row.

Today the editor handles the chooser result by querying the content resolver. It probably queries the audio media table for the track's file path, title and album id. It then queries the albums table for the album art. I still need to read each query site to see which cursors reach a close call. At least one query probably returns early or ignores the cursor when the lookup finds nothing, for example when the album table is empty and moveToFirst fails. That path skips the close. I will wrap each query in try-with-resources, or use a finally block, so every exit path closes the cursor.

I prefer try-with-resources over adding close calls before each return. It covers exceptions and empty results the same way, and it keeps the code short. I also want to avoid passing a cursor out of the helper that opened it. Each helper should read what it needs into plain values and close the cursor before it returns. The album art lookup is the riskiest case, because a track can have an album id with no matching album row.

To test this, I need a MediaStore provider that records every cursor it hands out. Robolectric can install a provider subclass under the MediaStore authority. I will extend the existing TestHost media table so that an albums query returns an empty MatrixCursor with only the ALBUM_ART column. All other queries go to the parent, and every cursor goes into a static list. The test writes a tone, registers it, and sets its ALBUM_ID to 7 so the album lookup actually runs and finds nothing. It then clicks the change-music button and feeds the activity result back with the track's content URI. It waits until buttonControlSave is enabled.

The test should check that the description shows "Content", so the track really loaded. It should check that the provider handed out exactly three cursors, and that each one is closed. Pinning the count also catches any extra queries added later. Because the list is static, I should check whether it needs clearing between tests.